The round screens have drifted from the shared adapter and parent-fragment API. FixturesObserver still pushes fixtures through an old adapter setter and refreshes the toolbar by an old route. The fixtures tab should use the same update and exit-button setup the other round tabs now use, so the screens behave alike.

Today FixturesObserver.onChanged casts the observed value to a String title and passes the fixtures and title to holder.adapter.setData. It sets the title view and hides the parent fragment's progressBar_Round. In the other branch it casts the holder fragment's parent to ManagerRoundsFragment and calls refreshToolbar. The sibling fragments (RoundScorersFragment, RoundStandingsFragment, RoundHighlightsFragment) are being moved to call setupExitButton on ManagerRoundsFragment. If this observer stays on refreshToolbar, the fixtures tab probably sets up its toolbar and exit button differently from the other tabs, and it may stop compiling if that method goes away.

I'm keeping the fix narrow. The adapter call becomes updateFixtures with the same arguments. The parent call becomes setupExitButton, with the same cast and null/empty handling. I'm not restructuring the observer. The adapter's updateFixtures and the manager's setupExitButton still need a check that they exist with matching signatures. A test should show that the fixture list and title reach the adapter and that the exit button is set up when that branch runs.